BasePopup and several neighbouring UI classes reach the graphics and math types (colour, texture region, interpolation, vector) through short package names and single-letter members such as c(), b(), Interpolation.e and Interpolation.R. Their meaning is unclear, and the code is hard to read and maintain against the libGDX documentation. I want these classes to use the libGDX graphics and math API under its real names, with popup layout and animation behaving exactly as before.

Today BasePopup imports Color, TextureRegion and Interpolation from the v.b.a.u and v.b.a.w packages. The constructor sizes the panel with background.c() and background.b(), passed to initLayout as width and height, so I read them as region width and height. It also casts the background to v.b.a.u.s.n before handing it to UiFactory.createCenteredImage. hide() shrinks the panel with Interpolation.e over 0.2s, and show() grows it with Interpolation.R over 0.4s. I will switch to com.badlogic.gdx.graphics.Color, com.badlogic.gdx.graphics.g2d.TextureRegion and com.badlogic.gdx.math.Interpolation. I will use getRegionWidth/getRegionHeight and a plain TextureRegion cast. I map e to fade and R to bounceOut, and I must confirm those are the same curves, because the wrong mapping would change how the popup feels without breaking the build.

I am doing this directly on library types rather than through a local alias layer, because an extra wrapper would only hide the same unclear names. The scene2d types (Action, Group, Image) and calls like panel.p(), t0 and z() stay on their current names for now. I am keeping this pass to graphics and math. The same mapping has to land in RewardMenu, BaseTable and BetScreen, including Color.a to WHITE, Color.t to YELLOW, the alpha field M to a, and Vector2's b/c to set and d/e to x/y. I still need to check that createCenteredImage accepts a TextureRegion. A test should pin down that the popup panel takes the background region's width and height. It should also pin down that the scale still equals screenHeight over panel height, capped at 1, and that show and hide still end at the target scale and at zero.